The response type for the verify-code endpoint is called `ApiResult2`. The name says nothing, yet the endpoint actually answers with an Alipay order carrying `outTradeNoAlipay` and `orderInfo`. The type should get a name that says what it carries, so readers of the data layer, presenter and pay dialog aren't misled.

Today `requestVerifyCode` in `LocalDataManager` returns `Flowable<ApiResult2>` and simply delegates to the repository. The same type runs through `Repository`, `RemoteDataSource`, the Retrofit `ApiService` declaration, `AccountPresenter`, `AccountView2` and `PayDialog`. The class itself is documented as an Alipay order answer, and its `data` field is an `AlipayOrder`. The generic numbered name is the whole problem; the behaviour is fine. I'll rename the class to `AlipayOrderResult` rather than add a wrapper or alias, because a rename keeps one type and no duplicate.

Every reference has to move together or the build breaks. That covers the imports, the `DataManager` override here, the repository chain, the view callbacks including the `onSendCodeSuccess` default, the presenter's generic type arguments, and the casts in `PayDialog`. Gson/Retrofit deserialization maps by field names, not class names, so parsing should be unaffected. It's still worth checking for any ProGuard keep rules or reflection that mention the old name. A test should confirm the endpoint response still parses into `data.outTradeNoAlipay` and `data.orderInfo`.